In closeWindow, the saver name sent with the "命令:关闭前" event comes from a toolbar "命令:保存#" command. The code gets there by falling back to a dummy command string and then stripping it, which is hard to follow. It should read plainly, with the same result.

Right now closeWindow takes the second element of each toolbaritems entry and keeps the first one that starts with "命令:保存#". If none matches, it falls back to the literal "命令:保存#" itself. It then strips that prefix from whatever it ended up with. The fallback works only because stripping the prefix from the bare prefix leaves an empty string. That is correct, but a reader has to work it out, and the prefix length is tied to a made-up default value.

I'll move the prefix stripping into the stream with a map step before findFirst, and make the fallback an explicit empty string. Then fireCompEvent gets the saver suffix or "" directly. The behaviour should not change. A matching entry still yields the text after the prefix. No match still yields "". A null command string would still fail in startsWith as before. A test should cover both cases: toolbar items with a "命令:保存#name" entry pass "name", and without one pass "".